The probables tab of the horse-racing bulletin no longer works against the current bulletin view model and race data models. The list use case still reaches for older accessors and setters, so it cannot drive the new probables fragment. It needs to read the race's horses, bets and probables, and the stored column selection, through the current API. Picking a probable must still be recorded in the bulletin's selections and highlight the right horses. A missing away or second runner must be handled without passing nulls along, so the tab can show the İKİLİ, SIRALI İKİLİ and ÇİFTE probables again.

Right now HRProbablesListUseCase is written against an older shape of its collaborators. It reads the mode from hrBulletinViewModel.selectionCount and the stored picks from getProbableColumnSelection(), through selectedProbablesValue and selectedHorseValue. It walks the first race through currentHorsesList, betList, betTypeIdValue, probablesList, nextHorsesList and nameValue. When a probable is picked, it passes the nullable away and second straight into setRunnerTriple. It also calls setSelectionMode on the adapter. The view model, the race models and the probables adapter now expose these under other names. The fragment that hosts this use case calls setProbableRaces and loadProbables, so the use case has to match that API before the tab can be used at all.

Most of this is a rename. I am switching to probableColumnIndex and the probableColumnSelection property, and to selectedProbables and selectedHorse on that selection. On the race and bet side I use currentHorses, bets, betTypeId, probables, nextHorses and name. I am not adding a compatibility layer that maps the old names onto the new ones. That would keep two vocabularies alive for one screen, and nothing else here needs the old names. The adapter's selection mode is now a plain property, so I assign selectionMode directly instead of calling a setter.

The one change in behaviour is around nulls. The view model's runner triple is now stored through applyRunnerTriple, which probably takes non-null Ints for the runners. The adapter's horsesToSelect probably holds non-null Ints as well. So a missing away or second runner becomes -1 in both places, both in onProbableSelected and in applySelection. Using -1 as the marker only works if it can never match a real horse position or number. I believe that holds, but it is worth a quick check in the horse adapter's comparison. The selection Int itself is still required, so the let on selection still guards the whole update.

The existing ordering rule stays as it is. When both a stored probable triple and a stored horse exist, applySelection runs first and refreshSelection runs last. That clears the away pick, so the home horse wins, as the comment says. I keep reading the triple at it[currentMode], so a mode with no stored entry still yields nulls, and the let on the null selection then skips the whole update. The filtering logic is unchanged. For ÇİFTE, only the first bet whose betTypeId equals CIFTE supplies probables, and each one with a matching next-race horse gets nextHorseName from the next race by comparing secondRunner with the horse number as text. For the other two modes, the needed bet type id is picked and again only the first matching bet is used. An empty filter result still produces an empty list, which the fragment turns into its no-data view.

Beyond this file, I need to make sure the view model, the race models and the probables adapter really expose the names I am switching to. ProbableAgfColumnAdapter is being brought into line with its binding at the same time. Anything else that still calls setRunnerTriple or getProbableColumnSelection probably needs the same treatment, and the whole project is worth a search for those names.

A test should pin down a few things. Selecting a probable with a null away or second stores a triple with -1 in those slots and passes the same values to horsesToSelect. In ÇİFTE mode, only CIFTE bets feed the list and nextHorseName is filled from the matching next-race horse. The other modes use only their own bet type, and an empty match returns an empty list. When both a stored triple and a stored horse are present, the horse selection ends up applied last.